The YouTube and WhatsApp confirmation dialogs on the main screen are built with single-letter calls (a, b, c) on AlertDialog.Builder. It is unclear what these do, and they are not the builder's documented methods, so the code is hard to read and probably does not build against the normal SDK. Each dialog should show its question as the title, a "Yes" button that performs the redirect, and a "No" button that closes it. The permission dialogs elsewhere need the same cleanup.

In onClick, the tuts and whatsApp cases each create a new AlertDialog.Builder in the dialog field. They pass the question text to a(String), a "Yes" listener to a(String, listener), and a "No" listener to b(String, listener), then call c(). The roles have to be guessed from the arguments. The string-only call takes the prompt, the two-argument a and b take the positive and negative buttons, and c ends the chain. So I map these to setTitle, setPositiveButton, setNegativeButton and show. The listeners stay exactly as they are. Yes still launches the YouTube intent or the WhatsApp lookup with its null check. No still dismisses.

I put the prompt in setTitle, not setMessage, because there is only one string-only call per dialog. PermissionActivity shows the other pattern: a(String) paired with b(String), which maps to setTitle plus setMessage. That file gets the same renames, and I keep its title and message apart. Some other call sites probably use these letters too, and they still need a look. I am keeping the builder field and the per-click creation as they are, so this stays a rename and does not become a restructure.

The whatsApp case has no break and falls into default, which only breaks, so nothing changes there. A test should click tuts and whatsApp and check that each dialog shows the expected title text with Yes and No buttons. It should also check that Yes fires the right intent and No closes the dialog without starting anything.